When the web report screen opens with the network down, or with an empty server address, a toast appears but the loading dialog stays on screen indefinitely. The user is stuck behind a spinner for a page that will never load. In these failure cases the loading dialog should be dismissed so the screen stays usable, and a test should cover the network-down case.

In WebViewForm, the loading dialog mDialog is dismissed only by the handler's what == 1 message. That message is sent when the chrome client reports progress 100. There are two early-exit paths. One is when AppUtil.isEmpty(this.url) is true. The other is when isNetworkReady is false. Each path shows a toast and never starts a page load, so progress never reaches 100 and the dialog stays up. The simplest fix is to send the same empty message 1 from both branches, right after the toast. That reuses the existing dismissal path instead of calling mDialog.dismiss() directly from a second place. The handler's javadoc assumes mDialog already exists, so I need to confirm that the dialog is created before either branch runs. I'll also update the javadoc so it states that message 1 is sent when no page loads as well.

For the test, I'll extend the existing HealthAssessTest case. It already captures the WebViewForm intent from the completeness1 click. I'll keep that intent and set the shadow ConnectivityManager's active network info to null. Then I'll launch the intent and assert that ShadowDialog.getLatestDialog() is not showing. This probably depends on the launch helper idling the main looper so the posted message gets handled. The empty-url path is left untested here.